The device-info helper used by the user-centre request code lacks SIM and version lookups: IMSI, SIM serial, operator, SIM country and the app's numeric version code. Those callers have to go through a separate utility instead. They should be able to get all of this from one device-info class.

Today this DeviceInfo offers the version name and package name but nothing about the SIM and no numeric version code. RequestBuilder currently imports a different DeviceInfo and asks it for imsi, iccid and simOperator. To point RequestBuilder here, this class needs matching lookups. For ICCID I'll use the name getSimSerialNumber and update the call in RequestBuilder to match. The imsi, iccid and operator lookups will delegate to SimInfo's resolve methods rather than reading TelephonyManager directly, so SIM resolution probably stays in one place. Other callers of the old class still need a look.

The version code follows the version name pattern: read it from PackageManager for our own package, and return 0 on NameNotFoundException. The SIM country comes from getSimCountryIso. It is lowercased, and null becomes "" so callers never have to null-check it. Tests should cover the 0 fallback, "" for a null ISO, lowercase output, and that the SIM getters return exactly what SimInfo returns.